When an order has a global discount, its items show that discount, but their sale price stays at the full table price unless the discount is zero. The same holds for new lines. The sale price should always be the table price less the order's global discount. This keeps items consistent with what the discount dialog produces.

Today aplicarDescontoGlobal in the adapter copies the rounded global discount onto every ItemPedido. It only touches the sale price when the discount is exactly zero, and then it resets the price to getPrecoTabela. A nonzero discount leaves precoVenda at whatever it was, so the discount field and the price disagree. The dialog's watcher already derives the price from the table price and the discount. So I'll set precoVenda unconditionally to roundCurrency((1 - descontoGlobal/100) * precoTabela). That covers the zero case too, because zero gives the table price back, and the special branch can go.

New lines in ActivityPedidoIncluir start at the raw table price, so I'll apply the same formula there and update its comment. The division by 100 probably relies on getDescontoGlobal returning a floating type; I need to check that. A test should add an item under a nonzero global discount and check the price on its row. It should also check that reapplying a zero discount restores the table price.